The certificate preview dialog looks up its layout, views and preview drawables through an `AppResources` holder in an SDK-side package, not through the app module's own generated `R` class. Other dialogs in the module use different holders, so resource references are inconsistent across files. The dialog should resolve every resource from the app's `com.newscan.cljishuyi.R`, matching the rest of the module.

Right now `CertificatePreviewDialog` imports `com.alipay.sdk.app.AppResources` and uses it for everything it inflates or binds. That covers `getLayoutRes` for the result-preview layout, `bindViews` for `iv_content` and `tv_scan`, and `loadPreviewImage`, which picks the bank-card preview drawable when `pageType` is 101 and the ID-card one when it is 100. The sibling dialogs are in the same state, but their holders differ. `MeasureErrorDialog` uses the same `com.alipay.sdk.app.AppResources`, while `IdentifyItemInfoDialog` pulls from `com.alipay.sdk.m.ads.AppResources`. The web view uses yet another class, `svkf3`. This scatter is the real problem: the resources belong to the app module, so they should come from its generated `R`.

The fix is small. I swap the import for `com.newscan.cljishuyi.R` and point each id, drawable and layout reference at it. The resource names stay exactly as they are. The `pageType` branching stays too, along with the fall-through when the value is neither 101 nor 100. `BaseDialogFragment` still comes from `com.alipay.sdk.m.checkin`, and this work doesn't touch it.

Elsewhere I need to make the same swap in the other dialogs. Several of them also switch their `StringDecoder` import to `app.data`, so I should check that package resolves. The check that matters is that the module compiles and that every name used here exists in the app's resources. At runtime, both preview types should still show the right drawable.